The network broadcast handlers in QuotasFragment and the other fragments switch on bare numbers, such as 10 for the quotas service and 200 for a successful response. These magic numbers make the code hard to read and easy to break. They should use the named service identifiers and the standard HTTP status names.

Right now QuotasFragment's receiver reads the service and the "com.sypiens.extra.RESPONSE_STATUS" extra. It switches on literal 10, and inside that on literal 200, before calling loadListView(). The fragment already implements ServicesConstants, so probably the named service ids such as SERVICE_GET_QUOTAS are in scope already, and I can refer to them without qualification. For the status I'll use HttpURLConnection.HTTP_OK from java.net, which means importing it. Both are compile-time constants, so they are legal as case labels. I'd rather use these than write a new status constant of our own. That only works if SERVICE_GET_QUOTAS really equals 10, and I need to check the value in ServicesConstants.

The same literals appear in SurveysListFragment, CasesFragment, MessagesListFragment, StatusListFragment, the login check in AccountFragment, and the service id that SplashActivity sends. I'll replace them all in one pass, so no handler is left comparing against the old numbers. In MessagesListFragment the class comment names the literals, so it needs rewording as well. Behaviour has to stay the same. A test should pin down that a quotas broadcast with status 200 still reloads the list, and that any other service or status does not.